List rows that extend ListItem5 each override their identity, layout and content-equality hooks under different names. Those names include getViewType, getLayoutId, areContentsTheSame, isContentSame, hasSameContents and getKey. The diffing adapter needs one consistent contract so that every row reports its key, layout and content comparison the same way. Otherwise rows silently fall back to defaults or fail to compile.

LeadgenOffersHeaderItem overrides getViewType() to return layoutKey, getLayoutId() to return the header layout, and areContentsTheSame to compare only title and subtitle. Other rows spell the same three ideas as getKey, getId, id, viewType, getItemId, layout, layoutResId, isContentSame or hasSameContents. The base class is being settled on the property hooks itemId and layoutRes and the methods isSameItem and isSameContent. Under that base, this row's old names no longer match anything it can override. I convert getViewType and getLayoutId to property getters instead of keeping method shims, because the base already derives viewType from layoutRes and itemId from viewType. A single source per concept is clearer.

This row keeps layoutKey as its itemId, so its key stays the layout resource. isSameContent keeps the title-and-subtitle comparison, so headers with equal text still count as unchanged. Every other ListItem5 subclass has to move to the same names in the same pass. A test should check that two headers with equal text report the same content, and that the header reports the expected layoutRes and itemId.